A message chain cannot describe its own content or be written back out. Today contentToString just returns the same text as toString, so callers get mirai codes such as source and at markers instead of the readable content, e.g. "hi @987654321@全体成员[表情][图片]". getAsJsonObject returns null, so a chain received from the HTTP API cannot be turned back into JSON. The HTTP backend needs both: listeners match on readable content, and chains have to round-trip through the JSON form that MessageUtils.newChain reads, without losing the source, plain text, at, at-all, face or image elements.

Right now MessageChainImpl.contentToString delegates to toString, so it yields the mirai-code rendering, source metadata included. getAsJsonObject simply returns null. Anything in the HTTP backend that compares a group message's readable text, or that serialises a chain to send or store it, gets the wrong string or a null. For contentToString I want each element's own contentToString joined in order. A MessageSource should add nothing there, and I'm relying on its contentToString being empty. That needs a look, but the intended output "hi @987654321@全体成员[表情][图片]" implies it.

For getAsJsonObject I considered pushing serialisation into each SingleMessage type. That would touch every class, though, and the field names have to match exactly what MessageUtils.newChain(JsonObject) parses: "Source" with id and time, "Plain" with text, "At" with target, "AtAll", "Face" with the capitalised "FaceId", and "Image" with url. So I keep one instanceof dispatch here, next to the parser contract, and wrap the array under "MessageChain". For Plain I take the text from contentToString. For Image I use getStr, which probably holds the url or id the chain was built with. Unknown element types are skipped with continue instead of failing, since there's no field set for them that the parser would read back. The quote and other metadata aren't covered yet.

The test should parse a fixture chain with every type, check both toString and contentToString, and confirm the MessageSource still reports the sender and bot ids. Then it should replace the JSON's MessageChain with getAsJsonObject's output, reparse, and check that toString is identical. That locks in the round trip, including the source's id.